The transaction list widgets (the transaction row, the group header and the detail row) do not line up with their layouts. Their code reaches for child views under names such as subtitleText, valueText, iconImage and titleText, while the generated view bindings expose different names. So the widgets fail to build, or fill the wrong views. The widgets should again fill the right views: title, amount, icon and the optional description line in each row, plus the header and detail texts. Setting a title, value, colour, font or highlight should reach the view that the layout intends.

TransactionItem reads its styled attributes in init and writes them through the view binding. The title and its colour go to binding.subtitleText, and the amount and its colour to binding.valueText. The icon goes to binding.iconImage, which becomes INVISIBLE when the icon attribute is 0. The optional description goes to binding.titleText, which is VISIBLE when the attribute is present and GONE otherwise. The public setters go through the same four fields: setHighlighted, setFont, setTransactionDescription, setTransactionIcon, setTransactionTitle, setTransactionValue and setTransactionValueColour. TransactionGroupTitle uses valueText and labelText, and TransactionDetailItem uses titleText and valueText.

The problem is that the binding classes are generated from the view ids in the layouts, and those ids are probably plain names: text, value, icon and label. The Kotlin names no longer match the generated fields. I still need to check each layout XML to confirm the ids before I rename anything. The fix is to point each widget at the generated names, not to rename the layout ids back. The ids are the source of truth, and other code or styles may already use them. I also want a one-to-one mapping by role, not by old name. In TransactionItem, what was subtitleText holds the title and becomes text. titleText holds the description line and becomes label. valueText becomes value and iconImage becomes icon. The trap is that titleText does not become a "title" field in this widget. In TransactionDetailItem, however, titleText does map to title, because there it is the key text. In TransactionGroupTitle, valueText becomes value and labelText becomes label, keeping the same assignments of title and value text as today.

The widgets also take their attribute arrays and indices from WidgetStyleableIds, for example transactionItemValueColor, transactionItemIcon and transactionItemDescription. That class needs named entries for the TransactionItem, TransactionGroupTitle and TransactionDetailItem styleables, pulled from the app's R, so the attribute reads compile alongside the binding fix. I will add those next to the existing index constants rather than hard-coding offsets in each widget.

Behaviour should otherwise stay exactly as it is. An absent icon keeps its space (INVISIBLE), and an absent description collapses (GONE). setHighlighted still toggles the description line and switches the value colour between the pending and default colours. setTransactionValue still resets the value colour to black, so callers must call setTransactionValueColour after it. setFont still applies to all three text views. I am not touching the colour lookup in setTransactionValueColour, only the view it writes to.

A test should inflate each widget with known attributes and check which view received what. For TransactionItem, the title string lands in the view with id text and the amount in value. The icon view is INVISIBLE without an icon attribute. The label is GONE without a description and VISIBLE with the given colour when one is set. setHighlighted(true) should make label visible and set value to the pending colour. For the other two widgets, the setters should write to value, label and title as mapped above.